The account info screen checks the wrong sync state before starting a KIF fetch. Pull-to-refresh, the refresh menu item, and switching accounts can start a second fetch while a sync is already going on. Each should start a fetch only when no account sync is in progress, so requests do not overlap.

Today AccountInfoFragment guards every fetchKifData() call with AccountSync2.requestRunning. That happens in onRefresh, in the menu-item handler, and when the selected account changes in a multi-account view. The comments say no second request should start while one is running. But requestRunning probably only covers a single request, not the whole sync, so a refresh can start while AccountSync2 is still syncing. I'll switch all three guards to AccountSync2.inSync, which fits the intent of blocking new fetches during any active sync. The other conditions in the account-change path stay as they are: singleAccount, and HkkifCore.isAlreadyKifServerRequested for the selected account.

I still need to confirm how AccountSync2 sets and clears inSync. It must be reset on both success and failure, or refresh stops working entirely. I should also check whether anything else still reads requestRunning. A test should show that all three triggers skip fetchKifData while inSync is true, and call it once inSync is false.